The consent-information factory and its sibling DI factories refer to their types through opaque names like c_2 and f_2. That hides what they provide and what they depend on, so the wiring is hard to read and check. I want them written against the real Dagger factory and provider types and the UMP ConsentInformation type. Behaviour must stay exactly as it is.

Right now RemoteModule_ProvideConsentInformationFactory implements c_2 and keeps its context source as a c_2 too. Its get() returns an f_2: it casts contextProvider.get() to Context and hands it to provideConsentInformation. That static method asks RemoteModule.INSTANCE for the object, runs UiCompatUtils.checkNotNullFromProvides on the result, and returns it. It caches nothing, so every get() calls the module again. The names c_2 and f_2 say nothing about what they are, and AdConsentManager_Factory casts its provider's output to f_2, so it depends on the same unclear type.

I'll make the class implement Factory<ConsentInformation>, type the field and the create parameter as Provider, and change get() and provideConsentInformation to return ConsentInformation. I'm leaving Provider raw instead of Provider<Context>. That keeps the explicit (Context) cast, which matches the other factories being updated the same way, such as the AppModule ones, AdsRepoImpl_Factory and NetworkObserver_Factory. The no-caching behaviour and the null check stay. A consumer that still refers to f_2 would break, so the remaining users probably need a look. A test should check two things: get() calls the module on every call, and a null result still fails in checkNotNullFromProvides.